The start-and-home test class only checks the happy path: a first start that registers the device, and a few home tiles. Much of what users depend on is untested. That includes the permission prompt on "Get Started", the Terms and Privacy links on the splash, how registration handles server error codes and emergency messages, the utilities tile and floating button, the Terms menu entry, choosing a preferred payment, the permission helpers, and sending the FCM id. I want Robolectric coverage of these behaviours so that regressions show up before release.

Today the test class starts the app, checks that first launch registers and lands on home, and taps a few tiles: send mobile money shows a "Coming Soon!!" dialog, scan PIN opens the PIN snap screen, and top-up opens the transfer screen titled "Send Airtime". Everything else on the splash and home paths goes unchecked. That covers permissions, the splash text links, the branches of registration, menu items and the network helpers in WtaUtils. I want each of these as its own test, built on the helpers AppTestBase already gives me: start, startRegistered, click, waitForDialog, press, dialog, screen, view and idle.

For the permission flow, I start without grants and tap getStarted. I expect the "Allow All Permissions" dialog. Pressing positive should request exactly the four permissions: contacts, phone state, coarse location and fine location. I keep those four in a shared array because more than one test compares against them. The screen must still be the splash, and the device ID must still be empty, so nothing got registered early. A related test calls the helpers directly. checkPermissions with one missing permission returns false and still asks for all four. askPermissions returns false and uses REQUEST_READ_PHONE_STATE as its request code. After granting all four, both helpers return true.

Registration has the most edge cases. My test expectation is that the result is applied only when info_dump is empty and the code is 10 or 94. I pin that down with three queued responses on a MockWebServer. The first has code 10 and an info_dump of "Service paused". It should show the "Emergency Notifications From WTA" dialog with that text and store no IDs. The second has code 12 and an empty dump, and it should leave the WTA ID empty. To make that a real check I wait until two requests have been served and isDeviceRegistrationOngoing is false. The third has code 94 and should store the WTA ID, the device ID and the parsed currency and payment lists ("EUR,USD" and "PayPal"). Pointing the client at the mock means setting the stored URL and raising WTAAPIClient.urlUpdated, which probably makes the client rebuild its base URL. I shut the server down in a finally block so a failure does not leak it into other tests.

For the splash links, I read the spans on termsStatement. I expect two ClickableSpans, the first covering "Terms & Conditions". Clicking the second should fire an ACTION_VIEW intent with the privacy_policy URL. The Terms menu item, by contrast, opens the in-app WtaWebViewFragment, and the shadow WebView should have loaded the terms_conditions URL. I check both because the two paths use different mechanisms, and mixing them up is a plausible regression.

The home tile test gains the pay_utilities tile, which shows an "Other Utilities" dialog. It also gains the floating button on the transfer screen, which must be visible and lead back to the top-app fragment. The preferred payment test relies on what startRegistered stores. I expect a two-item list with index 0 preselected, and choosing index 1 should save "PayPal". That ties the menu to the stored payments and does not hard-code options.

Finally, setFcmRegistrationId must not send anything while the device ID is empty. Once the ID is set, it should POST to /fcm_reg_id_new with the body "imei=dev-1&reg_id=reg-2". A short takeRequest that returns null confirms that only one request went out. In the same test I check that WTAPaypalConfig with mode 0 yields a config containing "mock" and mode 1 one containing "live". No production code has to change for any of this, only imports for the shadows, the mock server and the span classes.